DestinationsObserver, which feeds each Destination to MapsActivity and refreshes the map, is written against an unclearly named observer type, s, with a callback named a. Both should match the standard AndroidX lifecycle observer interface, so the map keeps receiving destination updates and the code stays readable.

Right now DestinationsObserver implements s from b.m and overrides a(Object). The method casts its argument to Destination and passes it to MapsActivity.setDestination, then refreshes the activity's view. A value that is not a Destination throws ClassCastException; null passes through. The other observers and Room classes are moving to androidx.lifecycle and androidx.room names at the same time: DistanceObserver, LatestDestinationLiveData, DestinationTableObserver. If this class still points at s, it probably no longer matches what the destinations LiveData delivers to, and updates would silently stop or the build would fail.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the cast behaviour. I'm keeping the raw Observer type to match DistanceObserver and to avoid touching the cast. I still need to check that MapsActivity registers this observer through the AndroidX observe call. A test should show that a Destination emitted by the LiveData reaches setDestination and that the view refreshes, including when the value is null.